Merchant name labels on the map cluster markers and in the cluster list still read the merchant name field directly. This breaks now that the merchant data exposes its name only through an accessor. Every place that shows a merchant name should read it the same way, so the labels keep building and showing the right name.

In the backup cluster renderer, Op2MerchantClusterRendererBackup, both marker-building branches pass clusterItem.getMerchantData().merchantNm to setWrappedText on binding.tvMarker. The main renderer and the cluster list view holder read merchantNm the same way. The merchant data class probably now keeps the raw name private, or shapes it, behind getMerchantNm(). Direct property access then either stops compiling or skips whatever the accessor does. I could keep a public merchantNm on the data class, but then some callers would go through the accessor and others would not. Switching every caller to getMerchantNm() keeps them consistent.

The change here is mechanical: both setWrappedText calls in the backup renderer switch to the accessor. The wrapping logic and marker visibility are untouched. The main renderer's setTruncatedText call and the view holder's nameText must change too. I still need to search for any other merchantNm readers. A test should check that a marker label and a list row show the accessor's value, including when the name is null or empty.